In the bouncing sprite effect, the field names don't match what they do. The "velocity" field is really the rate at which the sprite's radius grows or shrinks, and the "max X" limit is really the largest radius. The pool and emitter names in the effect manager are misleading in the same way. Anyone reading or tuning these effects is misled. Rename them without changing behaviour.

Today `update` adds `velocity * delta` to `radius`. When the radius drops below 0 or goes above `maxX`, it flips the sign of `velocity`. Once `bounceCount` is above 1, it forces the value negative so the sprite only shrinks. Nothing here moves the sprite on the X axis, so `velocity` and `maxX` describe something else entirely. I'm renaming them to `growthRate` and `maxRadius`, including the zeroing in the reset path. Every condition, constant and sign flip stays exactly as it is. That includes the `*= -1.` compound assignment and the possible one-frame overshoot before the flip. The comment above the bounds check still mentions maxX, which I'd probably want to refresh as well.

`velocity` is package-private and is set from the effect manager's burst spawn loop, so that assignment has to follow the rename. While I'm there, `shrinkPool` becomes `bouncingSpritePool`. The emitter, which isn't a pool, becomes `ringEmitter`, and the loop variable `pointer` becomes `spark`. Other callers of those public fields probably exist and still need a look. A test should confirm the behaviour is unchanged. The radius should reverse at 0 and at the max, reset should zero the growth rate, and after more than one bounce the growth rate should never stay positive.